The shared activity helpers for the toolbar, the login snackbar and the paged-request runner have been reworked, and the courses list screen no longer builds against them. It still uses the old calling style in several places. The screen needs to compile again and keep its behaviour. It should set its toolbar title from the related subject or university name, prompt visitors to log in when they tap the request-course button, and load pages of courses by subject or by university, stopping at the last page.

The screen reads relatedId, relatedName and isSubject from the intent. It sets the toolbar with relatedName, and a visitor tapping btnViewControllerAction gets the login snackbar through an extension on rvCourses. Courses load through ParaNormalProcess.viewProcessActivity, with either getCoursesBySubject or getCoursesByUniversity, passing showLoading = true, isCancelable = false and an onSuccess callback. That callback appends response.data to the adapter and sets isLastPage when last_page equals currentPage. The other activities now call setToolbar with just a title, or with no arguments, and name their callbacks useCase and success, so these calls no longer match.

relatedName is nullable because getStringExtra can return null, and setToolbar now appears to want a plain String. I pass relatedName ?: "" so a missing extra gives an empty title rather than a type error. The login snackbar becomes showLoginSnackBar(rvCourses), with the view as an argument. In both viewProcessActivity calls I rename onSuccess to success and drop showLoading and isCancelable, because the reworked runner probably no longer takes them. I still need to check what it does by default about showing a loader and blocking cancel, since this screen used to ask for both explicitly. The success body and the paging rule stay exactly as they are.

A test should check the subject and university branches load and append pages, that isLastPage flips when last_page equals currentPage, that a visitor sees the login snackbar instead of RequestCourseActivity, and that a missing relatedName leaves an empty title without crashing.